Comments around CombatParticipant and its Realm proxy still describe accessors by short names such as k(), g(), a(int) and c(boolean), but the code calls getExpectedObjectSchemaInfo() and realmGet$/realmSet$ methods. That misleads anyone editing the mediator, model or proxy interface. The comments should match the code.

In the mediator's schema-info map, a comment says the CombatParticipant entry calls CombatParticipantRealmProxy.k() while every other entry calls g(), and warns against changing the call. That is not true. The entry calls getExpectedObjectSchemaInfo(), the same method every other entry in the shown block calls, so the warning protects nothing. It would only make someone hesitate or look for a method that this code does not use. I'll delete those two comment lines and leave the put calls and the sizing note (122 rounding to 128 buckets) as they are.

The same stale naming shows up in other comments. The CombatParticipant constructor comment and the getInitiativeValue javadoc, and also the proxy interface javadoc, refer to a/b/c/d/e/f. Those need rewriting around the real column names: actorId for ownerId, manualInit for initiative, singleInit for hidden, include for ready. Nothing changes at runtime, so there is nothing new to test beyond confirming it still compiles and schema registration behaves the same.